The follower/following screens and the blacklist settings screen have no paged data source on the server side. A user cannot page through someone's fans or the people they follow, cannot see their own blacklist, and cannot add or remove a user from it from those lists. We want these lists loaded from the v2 API one page at a time, starting from an offset. Blocking or unblocking someone should flip that user's blacked state, so the list can update the row.

The repository that holds user info currently ends with getCertificationInfo. It has nothing for follower or following lists, nothing for the blacklist, and no way to block or unblock. The Retrofit clients are gaining the matching endpoints. FollowFansClient gets the followers and followings list calls, and UserInfoClient gets the black list call plus a PUT and a DELETE on a user's black entry. The new list presenters call the repository, so it needs methods that cover these endpoints. Each method is wrapped in onMain so threading matches the rest of the class. The page size comes from TSListFragment.DEFAULT_PAGE_SIZE, so every list pages the same way.

I'm keeping follower and following behind a single method keyed by an int type, with 0 for fans and 1 for followings. The presenter gets that from mRootView.getPageType(). Blocking is also a single method, handleUserBlack. It reads getBlacked() once, before the request, and picks either removeUserFromBlackList or addUserToBlackList. When the request succeeds it flips blacked on the same bean and returns it, so the caller's row updates in place. If the request fails, the flag stays as it was. A test should check that type 0 hits the followers endpoint and any other type hits the followings endpoint. It should also check that the offset and page size are passed through, and that blacked flips only after the request succeeds, in both directions.